The generated JSON mappers for the paged result types (ProductResult and its siblings for promotions, product lists and product list items) call the streaming parser and generator through one-letter methods such as z(), K(), L(), d(), I(), A(), a(), f(), b() and c(). Nobody can read what these lines do, and they probably won't build against the standard Jackson streaming API. I want these mappers to use the ordinary, documented parser and generator calls. Parsing and serialisation behaviour must stay exactly the same, so existing payloads still round-trip unchanged.

Today ProductResult$$JsonObjectMapper reads and writes the parser and generator only through single-letter methods, and it is unclear what they are. From how they are used I can still tell what each one does. On the parser, z() is compared with null, START_OBJECT and START_ARRAY, so it returns the current token. K() drives the loops up to END_OBJECT and END_ARRAY, so it is nextToken. L() follows every field and precedes the early return, so it is skipChildren. d() returns the field name, and I() produces the int for count and total. On the generator, A() and c() open and close the object, z() and b() open and close the array, f() writes the "data" field name, and a(name, int) writes a number field.

The problem is only one of naming. The logic is fine, but it depends on identifiers that say nothing and that the standard JsonParser and JsonGenerator types probably don't expose. So I will give each call its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could instead drop these hand-written mappers and lean on a reflective ObjectMapper, or rewrite the parse loop. Either would risk changing behaviour the comments promise, so I will do a one-for-one rename and leave the control flow alone. One trap needs care: z() means "current token" on the parser but "start array" on the generator, so I have to map each call by its receiver, not by its letter.

Behaviour has to match exactly, and several edge cases are easy to disturb. A parser with no current token is advanced once before the check. Input that is not an object is skipped and gives null. A "data" value that is not an array, including JSON null, leaves products null, while an empty array gives an empty list. Each array element is handed to the Product mapper. skipChildren runs after every field, so an unknown key holding a nested structure is stepped over. On output, count and total are always written, "data" is omitted when products is null, and null elements are dropped, so the written array can be shorter than the list. The callers' writeStartAndEnd flag still controls whether the object braces are written.

The same calls appear in the sibling mappers for ProductListItemResult, PromotionResult and ProductListResult, and they get the same mapping in the same pass. Other generated mappers in the project probably use these single-letter calls too, and each of them still needs a look. The nested Product mapper that this file calls is one of them, since it has to speak the same API for the build to hold together.

A test should pin the behaviour, not the names:
- parse an object with count, total and a data array of two products, and check the fields and the list size;
- parse input that is not an object and expect null;
- parse with "data": null and expect null products, and with "data": [] expect an empty list;
- check that an unknown key holding a nested object is skipped without breaking later fields;
- serialise with a null element in the list and check it is dropped, and with null products check that "data" is absent while count and total are still written;
- serialise with writeStartAndEnd false and check that no braces are written.